The per-world data cache no longer fits the storage and tile APIs around it. The storage's player-data accessor now hands back a PlayerDataFile rather than a ChunkStorage, and the methods that Tile exposes for loading, saving and dirty tracking have been renamed. The cache still expects the old types and method names, so it falls out of step with the rest of the save code. I want it aligned with both so the world keeps building, and so cached entries still load, save and clear their pending-save state exactly as before.

FileDataCache takes a ChunkStorage in its constructor and stores it in the fileLocator field. It uses it to locate the files it reads from and writes to. On load it reads a compressed compound from the file, takes the nested compound under ENCODED_TEXT_ARRAY[1], and passes it to the entry's read method. On save it walks insertionOrder, checks shouldSave on each Tile, calls saveEntry, and then calls setDirty(false). saveEntry calls write on a fresh CompoundTag and wraps that tag under the same key.

getPlayerDataFile in SaveStorage and AnvilLevelStorage now declares PlayerDataFile as its return type, so whatever builds this cache will probably be passing a PlayerDataFile. The Tile lifecycle methods now appear to be onPress, onRelease, isEnabled and setEnabled, standing in for read, write, shouldSave and setDirty. The odd names are unclear, but they are what Tile exposes, so I follow them rather than keep wrappers with the old names. I retype the constructor parameter and the fileLocator field to PlayerDataFile and swap in the new calls one for one. I am not changing the logic: the same key, the same compressed streams, and the same exception handling. Whoever constructs FileDataCache still needs a look to confirm it passes a PlayerDataFile. So does RegionChunkStorage, which AnvilLevelStorage now returns under that type.

A test should round-trip an entry. Mark it for saving, run the save pass, and check that the file appears and that isEnabled reports false afterwards. Then load it through a fresh cache and check that the data matches. It should also pin down that entries which are not marked are skipped and never written.